The typed binding bases for our layouts, including the one for fragment_section_sub_menus, are inconsistent and a little unclear. Their class comment does not say which class actually maps the views and runs the bindings. The long constructor signature is hard to read. The static bind methods carry no nullness annotation on their return type, while their parameters do. I want these bases documented and annotated uniformly, so that callers, especially Kotlin code, see a non-null result from bind.

FragmentSectionSubMenusBinding is an abstract ViewDataBinding holding two @NonNull fields, sectionSubmenuRecyclerView and subMenuShimmer. Its class comment only says the fields are the id'd views a concrete subclass receives, without naming that subclass. I'll point it at FragmentSectionSubMenusBindingImpl, which maps the views and runs the bindings. The protected constructor puts every argument on one line. I'll split it so each view parameter sits on its own line; that matches how the sibling bases will read and keeps the signature easy to scan. The deprecated bind overload returns the result of a cast from the generic bind(component, view, layoutId), the other overload delegates to it, and their return types carry no annotation. Both get @NonNull. On the deprecated overload it goes before @Deprecated.

The same treatment applies to the sibling bases, such as FragmentSectionDetailBinding, ActivityFilesBinding, ActivitySurveyDetailBinding, ExternalLinkSectionBinding and BottomSheetEventsBinding, so they all read alike. Nothing changes at runtime: the field assignments, the inflate paths and the layout id stay as they are. The one visible effect is the @NonNull contract for Kotlin callers. The contract is only honest if the generic bind never hands back null for this layout, and I probably want to confirm that in the Impl. A test should bind a view inflated from fragment_section_sub_menus and check that the result is non-null, is an instance of the Impl, and exposes both view fields.